On the digital bulletin screen, leaving after the user has already answered still sends an extra "see later" answer to the server. The finish view also appears even when no answer message has arrived. Only an unanswered bulletin should send "see later", and finish should appear only after a real answer. The image loading also has to keep working on the newer Picasso API that the rest of the app is moving to.

Right now `onDetach` calls `verDepois()` every time, so a user who answered, or who already chose "see later", triggers one more "see later" request on leaving. The fix is to call it only while both `viewModel.msg` and `viewModel.msgVerdepois` are still null. I use those LiveData values instead of adding a fragment field because they already hold the answer state. The observers are tied to the activity, so the view model is probably activity-scoped and those values outlive the fragment's view. The `msg` observer calls `showFinish(view)` before its null check. A null value therefore shows finish too, and a non-null one calls it twice. Dropping that first call leaves the existing branch to decide.

For images, `Picasso.with(requireActivity())` becomes `Picasso.get()`, the same as in the other screens. `get()` depends on Picasso's provider being started, which tests have to set up. Tests should check three things. Detaching unanswered sends exactly one "see later". Detaching after an answer sends none. A null `msg` never shows finish.